The export class carries small pieces of dead weight that make it harder to read and that trigger compiler or IDE warnings. There are local variables that are assigned and then returned at once, a copy of a string parameter that is used alongside the original, JSONArray casts whose result is never read, and temporaries that exist only to be stored into an array slot. I want these cleaned up so the code reads directly and the warnings go away. Behaviour must stay exactly the same: config lookup, the session "fileName" attribute, bracketed-key resolution and the sum columns.

Several spots in the export class hold a value in a local only to hand it straight on. In the config lookup, `configStr` is parsed into a `JSONObject` named `result`, and `result` is then returned on the next line. After the export finishes, the session is stored in `session1` just to call `setAttribute("fileName", result)` on it. In both places the value can go straight to its use. That leaves the exception handling around the config parse and the ordering of the timing printouts untouched.

The key resolver is the one place that needs care. It sets `String copy = res;` and then mixes the two names: it tests `copy.indexOf("[")` and `copy.indexOf("]")`, and takes the substring using `res.indexOf("[")` and `copy.lastIndexOf("]")`. Strings are immutable and `copy` is never reassigned, so both names always point to the same object. Replacing every `copy` with `res` therefore changes nothing. It also removes the false impression that the two strings could differ. The existing comment about "items[2]", "items[]" and missing keys still describes the behaviour, and I keep it.

The two sum-building methods both check whether `sumName` is a `JSONArray`. Each casts it to a local `sumName` that is never read, and then sets `isSum = true`. The `instanceof` check is the part that matters, so I keep it and drop the cast. I considered folding the check into a single boolean expression assigned to `isSum`. I don't do it, because `isSum` may already be set elsewhere, and an assignment could overwrite it where the current code only ever sets it to true. Leaving the `if` in place keeps that exact behaviour. In the accumulation branch where `sum[i] == null`, the `BigDecimal num2` temporary becomes a direct assignment. The else branch, which declares `num1` and `num2` and adds them, stays as it is, because both values are really used there. The `JSONObject.NULL` skip also stays untouched, as does the SQL NULL skip in the other method.

Nothing outside this file should need to change, since no signatures move. I should still look for whether `HttpSession` is used anywhere else in the class. If the session local was its only use, the import becomes unused and can go. Whether it can go needs checking rather than assuming.

Tests should pin down the behaviour the cleanup must not touch. The config lookup should return the first module whose config parses, and keep searching past modules where the read or the parse fails. The session should hold "fileName" after an export. Key resolution should give the indexed element for "items[2]", and null for "items[]", for a missing array key, and for a missing plain key. Sums should skip null cells and accumulate the other values into the same `BigDecimal` totals as before.